Group-chat mute code gets the conversation registry in several different ways. Some callers cast it to one interface, some cast it to the implementation class, and some go through a separate provider. The method names, such as isMuted, getMuteValue, setMute and setMuteWithPeriod, do not make clear that they act on the global group-chat mute rather than on a single chat. This makes the code easy to misuse and hard to follow. Every caller should reach mute state the same way, without casts, and the names should say what they act on. Mute behaviour must not change.

The group chat mute setting binder reads and writes the global group-chat mute through the registry. It casts ConversationRegistry.getInstance() to ConversationInterface and then calls generic methods: getMuteModes, isMuted, getMuteValue, setMute and setMuteWithPeriod. It also subscribes and unsubscribes a mute-state listener and stores that listener in a map keyed by class.

Other callers reach the same state in different ways. The chatbot listener casts ConversationRegistry.get() to ConversationRegistryImpl and calls setMuteMode with a ChatMuteMode. The peer settings handler and the MMS group fragment go through ChatMuteManagerProvider.get(). The conversation details item casts to ConversationInterface, and it already uses the clearer isGroupChatMuted. With three access paths and two naming styles, isMuted() can mean the global group flag in one place while isMuted(uri) means one chat in another. Every cast is also a runtime assumption that the registry really implements that type.

My plan is to have ConversationRegistry.getInstance() return a typed mute manager, so callers need no cast. I will route every caller through that one accessor. I will also rename the group-wide operations so they say "group chat": isGroupChatMuted, a value getter, a mode setter and a timed setter. I could have kept ChatMuteManagerProvider as the single entry point. But most of the existing code already goes through ConversationRegistry, so standardising on that touches fewer sites. I also could have left the casts in place and only renamed methods, but that keeps the fragile assumption. In this binder the cast wrapper will disappear everywhere, and each of isMuted, getMuteValue, setMute and setMuteWithPeriod will map one to one onto its group-chat-named counterpart.

The listener handling needs care. registerListeners stores the MuteSettingListener under a class key, and unregisterListeners looks it up by the same key and casts it. The key moves from ChatMuteListener.class to FileTransferCallback2.class. Probably that is the type subscribeChatMuteStateChanged now expects, though the name is unclear for a mute callback and I should confirm that MuteSettingListener implements it. The put and the get must use the same key, or unsubscribe will get null and leak the subscription. A second call to unregisterListeners after listeners.clear() still unsubscribes null, just as it does today.

The sync logic must stay the same. "off" still unmutes. "indefinitely" still looks up the option in members, so refreshMembers must have run first. A missing expiration date still reports an assert and unmutes, and an expiration already in the past still unmutes. "for" still sets the start to the expiration minus computeDuration, and "until" still starts now with the remaining time as its duration. getValueForSync and getSummary still read the start time from the "group_chat_mute_start_time" preference. refreshMembers still adds the "off" entry only while muted.

The changes in other files are part of the same work. The chatbot reset will use the group-chat mode setter and mutedUris. The peer settings handler and the MMS fragment will drop the provider, and the details item will drop its cast. Any remaining users of ChatMuteManagerProvider or the old names need a search. Tests should check the following. Each synced mute type ends in the same stored mode and period as before. A past or missing expiration turns mute off. The "off" member appears only while group chats are muted. Registering and then unregistering removes exactly the listener that was subscribed.